When a required view is missing from the game download layout, the binding factory logs the missing resource name and then returns null. Callers get no binding and fail later in confusing places. It should fail immediately, at the point of binding, with a clear error.

Today, once every view lookup in the bind method has succeeded, it builds a WorldActivityGameDownloadBinding around the AutoRelativeLayout root. If any lookup misses, it falls through to the tail. There it resolves the resource name for the missing id, passes a "Missing required view with ID: " message to ErrorLogger.logMissingView, and returns null. A null binding gets passed back to an activity that probably dereferences it right away. The resulting NullPointerException then points at the caller and does not say which view was missing.

I keep the logging call as it is and replace the null return with a thrown NullPointerException carrying the same message, built from missingId. That way the failure names the view. I also update the comment above it so it says the method throws. I choose throwing over a null check in callers because every caller would otherwise need its own guard. Callers that currently check for null should probably be reviewed, since that branch becomes dead. A test should inflate a layout lacking one required id. It should assert that the NullPointerException message contains the resource name, and that the logger was still called.